The device management list adapter is built on a base class and view holder with unclear names (q_2 and r). Its bind method and helper calls (d, e, k, f0, G) give no hint of what they do, which makes the adapter hard to read and easy to break. It should use the same readable adapter library API that the other list adapters are moving to. Rows should still show SN and agent text, and delete should still remove the row.

Right now DeviceManageAdapter extends q_2 and overrides d(r holder, viewType, layoutPosition, item). Inside, holder.e sets the text of tv_sno and tv_agent with their prefixes, but only when getSN or getAgent_name is non-null. holder.k attaches the click handler to tv_dev_delete. That handler calls f0().remove(item) and then G(), and only after that calls listener.onDelete(item). From how they are used, e sets text, k sets a click listener, f0 returns the backing list and G refreshes the whole list. The names say none of this.

I plan to switch the class to org.byteam.superadapter.SuperAdapter and SuperViewHolder. The bind becomes onBind, e becomes setText, k becomes setOnClickListener, f0 becomes getData and G becomes notifyDataSetChanged. I am keeping the behaviour exactly as it is, including the order of remove, refresh and then listener, so the listener still sees the list without the deleted item. I could move to a per-item remove notification, but that would change behaviour inside what is meant to be a rename. DevicesManageAllAdapter already extends SuperAdapter but uses short method names too, so it should move to the named methods as well.

DevicesManageAdapter, AreaListAdapter and DevicesCheckAdapter need the same switch. The constructor's super call and every place that relied on the old base-class methods still need a look so they compile against the new base class. A test should bind an item and check that the prefixed SN and agent text appear. It should also click delete and check that the item is gone from getData before onDelete receives that same item.